The fragment update observer no longer compiles against the current playback and menu APIs. It still reads the playback fragment's session and content data, calls a stop method that is now under another name, and sets the recently-watched row's title through unclear single-letter fields. Point it at the current names so the DMA-switch playback check and the recently-watched row header keep working.

When a DMA switch reaches the observer, the branch for case 0 casts the fragment to MobilePlaybackFragment. It reads `playbackSession` and then `contentData` from it. The content is checked with PlaybackEligibility, and for a restricted or ineligible case playback stops before the out-of-home alert is shown. Those members of MobilePlaybackFragment and its session type have moved: the item now comes from `getPlaybackItem()`, the content from `primaryContent`, and stopping goes through `stopPlaybackController()`. I need to check that `getPlaybackItem()` still returns a nullable value, so that the `?.` chain and the null-aware eligibility check behave as before. The operator precedence the comment describes must stay exactly as it is. Separately, the menu code sets the recent row's title as `recentRow.a.c`. That is unreadable, and the field no longer goes by that name. The named path `headerItem.contentDescription` says what is being set.

This is renaming only, with no change in behaviour. `x_2(playbackFragment, 24)` stays built before playback stops, and the row is still inserted at index 2. Nearby classes are getting the same kind of renaming, so I should make sure every caller matches. A test should confirm that an OOM_TO_IM switch with ineligible content still stops playback, and that the recent row's header carries the resolved recently-watched title.